Several local variable names in the wallpaper screens do not match what they hold. One example is a ContentValues in onCollectionChanged named bizhi, the same word as the entity type. Others are banners, protagonists, helps and find, used for wallpaper or album results. These names make the code harder to read. Rename them to describe their contents, without changing behaviour.

In DetailsDnActivity.onCollectionChanged, the ContentValues that holds the iscollection and collection columns is called bizhi. That reads like a Bizhi model right next to itemModel, which really is one. The method copies the two fields from itemModel, updates the row by itemModel!!.id through LitePal.update, then posts a RefshEvent with listName, category, index and the model. I rename the local to values and change nothing else. The put calls, the non-null assertion on itemModel and the update-before-post order all stay the same. That order matters, because the subscribers that react to RefshEvent probably expect the row to be saved already.

The same clean-up covers the other screens. The results of LitePal queries get names like wallpapers, albums and matches. The event position in the refresh handlers, now named po or post, becomes position. Only names change, so no new test is needed. It is enough that the project still compiles and that the collection toggle still updates the row and refreshes the lists that subscribe.